The swipe-refresh styling and debounced-click helpers are imported from different packages across fragments (`extensions` here, `util` elsewhere) and are called as plain functions that take the view as an argument. They should come from one shared UI location and read as calls on the view itself. This keeps fragment setup consistent and easier to follow.

Today `CommentFragment_` imports `applyRefreshStyle` and `setDebouncedClickListener` from `extensions`. It calls `applyRefreshStyle(binding.swipeRefresh)` with the view passed in as the first argument. Other fragments such as `SearchResultFragment_` pull the same-named helpers from `util` instead. So there are two import paths for what is probably meant to be one API. I want both helpers to live under `app.ui` as extension functions on the view. That turns the call here into `binding.swipeRefresh.applyRefreshStyle()`, and the imports change to match. I am not keeping the old free-function signatures alongside, because two calling styles would bring back the inconsistency.

Every caller has to move together. The schedule, profile, news list, notification history and search result fragments all get the same rewrite, and in the schedule fragment `applyBlur` also becomes a receiver call. The old `extensions` and `util` definitions need a look so they can be removed or forwarded. The receiver style should change only the call form, not the view affected. A compile across every fragment is the real check. A small test could confirm that a debounced listener still fires once on a rapid double click.